After a member raises an issue about an order in the CRM screen, the success page does not fully hide the conversation underneath, so the thread and its reply button still show through or below it. Also, when the member later opens their issue list from the member centre and switches to the order tab, the new issue's row should name its order as "訂單編號：" followed by the order number. Both gaps confuse members about what they raised and where to act next.

The existing test raises an order issue and checks only the request payload: the OrderGuid and the first Communicate Content. Nothing checks what the member sees afterwards. The success view, which is probably added as the last child of the container, likely has no opaque background or does not fill the container's height, so the thread and its reply button remain visible and clickable. I want the success page to take the container's full height and use an opaque background, rather than removing the thread view, so the flow underneath stays intact when the page is dismissed. The order-tab rows in the list probably render without the order number, so the member cannot tell issues apart.

The test should pin down three things about the success page: it contains R.string.crm_success_message, its background opacity is PixelFormat.OPAQUE (a missing background counts as transparent), and its height equals the container's height. It should then open a fresh CrmActivity the way the member centre does, with a plain intent, click rlOrderIssueRecord, settle, and assert that the container's texts include "訂單編號：AMY0001". The list adapter or row layout probably needs to read the order number from the issue data, which still needs checking.